SplashActivity's consent step and ConsentManager no longer fit together. The splash screen's consent callback reports completion through FormErrorListener's onFormError, but ConsentManager still calls the old completion method. Callers also need to reach the shared instance directly. Consent gathering should report to that listener again so the splash screen can start ads once consent allows it.

Right now requestConsentUpdate builds debug settings and request parameters, then asks consentInformation for an update. On success it runs loadAndShowConsentFormIfRequired, and on failure it takes the request error. Both paths hand their result, which may be null, to onConsentGatheringComplete. FormErrorListener now declares onFormError, and FlipState kind 22 implements exactly that. It logs a non-null error and calls initAds when canRequestAds is true. So I am pointing both paths at onFormError and passing the FormError, or null, unchanged. I am renaming the entry point to gatherConsent because the method does more than request an update: it also shows the form.

I am also dropping private from the companion's instance so other code can read it directly. It stays @Volatile, and the double-checked getter keeps working. Every caller of requestConsentUpdate, probably SplashActivity, has to switch to the new name. A test should show the listener fires exactly once on each path, with null when the form reports no error and with the request error on failure. It should also show FlipState then calls initAds only when ads may be requested.